The count fields on the "Mine" screen are named after things they do not show. The view called worksCountView holds the following count, favoritesCountView holds followers, followCountView holds points, and so on. likeCountView holds the draft count. The helper that starts the draft count is called loadFollowCounts. Anyone who edits this screen or its tests has to look up a mapping table to know which view is which. The names make mistakes easy. The fields and helpers should be named for what they actually display or load. Behaviour and layout should stay exactly as they are.

Today MineActivity binds its TextViews by layout id, and the field names follow the ids rather than the data. tv_works_count goes into worksCountView, but UserInfoResponseListener and MineInfoUpdateRunnable fill it with getFollowingCount or the following_count column. The same skew runs through every count field: favorites shows followers, follow shows points, fans shows courses, draft shows favorited courses, feed shows following again, and like shows drafts. The comments in those classes warn that view names differ from their fields. That a comment has to warn about it is the problem. The two loader methods are misnamed as well. loadCounts starts LoadMineInfoRunnable, which reads cached counts. loadFollowCounts starts CountDraftsRunnable, which counts drafts. The type == 3 branch of the refresh handler calls the second one.

I'm renaming the Java fields and methods, not the layout ids or the resources. Renaming ids like rl_works or tv_works_count would reach into the XML. The test also refers to R.id.rl_works and the other row ids, so that would be a wider change for no behavioural gain. The ids can stay odd for now. The fields become followingView, followersView, pointsView, coursesCountView, favoritesCountView, followingCountView and draftCountView. The rows become followingRow and followersRow. The loaders become loadCachedCounts and loadDraftCount. One trap: favoritesCountView and draftCountView already exist as names but point at different views. Those two must be reassigned carefully: favoritesCountView moves to tv_draft_count and draftCountView to tv_like_count. A leftover reference that compiles under the old meaning would silently write to the wrong view.

Every external writer has to move together. That means UserInfoResponseListener, MineInfoUpdateRunnable, DraftCountUpdateRunnable and MineActivityTest. Their comments should now say that each view is named after its field. following_count still feeds two views, followingView and followingCountView, and the comment should keep saying so. The threading note on the loaders stays: the runnables run off the UI thread, and any view changes go back through the UI thread. Click handling on the rows is untouched, and so is the order of loadUserInfo.

The tests should keep their values and only change the fields they read. "the summary" waits for "(1)" in coursesCountView. Following reads "0" and followers reads "1". The draft count waits for "(2)" and then "(3)" in draftCountView. The offline cached-count check reads coursesCountView. If those expectations pass unchanged, the rename has not moved any data to a different view.